Download state events do not reach everyone who needs them. The notifier, the download service and receiver, and the view models each end up with their own download state manager, so progress and state changes seen in one place never show up in the others. All of them should observe the same state.

DownloadModule is installed in ViewModelComponent and FragmentComponent, and none of its providers is scoped, so every injection of the download state manager builds a new object. A view model and a fragment therefore each hold separate instances. The notifier in AppModule and the download service and receiver cannot get any instance from these components at all, because they live outside the ViewModel and Fragment scopes. I move the module to SingletonComponent and mark provideDownloadStateManager @Singleton, so one manager serves the whole app and its events are shared. I scope only that provider. The others keep creating a new object per injection, and the module doc has to say that instead of the old "each injection creates a new object".

Moving to SingletonComponent means every dependency of these providers must be resolvable there. I also need to check that nothing is bound twice now that the bindings leave the ViewModel and Fragment components. That checking probably explains why HostModule gains ResourceProvider and ActiveActivityProvider, and why the initializer's EntryPoint gets its Hilt annotations. The singleton ActiveActivityProvider is the tracker that ActiveActivityProviderInitializer creates at start. A test should inject the manager in two places, say a view model and the service, and assert that both hold the same instance and that both see a state change.